In Issue, the parameter of initializeWithDescriptorElement is named `root`, but the method only needs some component whose children may include a matching Issue, not necessarily the tree root. The misleading name invites callers to pass the wrong component. The name should say what the method actually expects.

Today initializeWithDescriptorElement sets the identifier from the descriptor string, then asks `root.childMatchingComponent(this)` for a matching Issue. If it finds one, it copies `caption` and `captionSecondLine` from it. Nothing in that lookup needs the top of a hierarchy. It only searches the children of whatever component it is handed, probably a menu holding issues, as the comment about "the matching menu item" suggests. Calling that argument `root` misdescribes the contract, so I'm renaming it `parentComponent`. That states that the children of this object are what get searched.

This is a pure rename. The type stays Component, and the order stays the same: setIdentifierFromString runs before childMatchingComponent, because matching compares identifiers. The null case still leaves the captions untouched. Callers pass the argument by position, so they compile unchanged, though their own variable names may deserve a look. Javadoc that mentions the parameter should use the new name. Behaviour is unchanged, so existing tests should still pass and no new test is needed.